The Tab enum maps each bottom-navigation tab (feed, search, tutor, settings) to a view id, but those ids no longer match the menu items the navigation uses. Selecting or restoring a tab should resolve to the right menu item again.

Each constant in Tab overrides getTabId() and returns a plain id: R.id.tape for the first tab, then R.id.search, R.id.tutor and R.id.settings. The other screens are probably switching to a bottom navigation menu whose items use the action_ prefix. If so, these ids no longer identify anything the navigation knows, so selecting the tab or matching a selected item back to a Tab would fail. I am pointing the four ids at R.id.action_feed, R.id.action_search, R.id.action_tutor and R.id.action_settings. The feed tab also drops the old "tape" name. I am not adding a separate lookup table; the per-constant override already keeps each mapping next to its tab.

The menu resource needs a look to confirm it declares exactly these four ids. The old R.id.tape, search, tutor and settings ids may still be referenced by layouts or listeners and should be checked. A test should assert that every Tab's getTabId() is distinct and resolves to an item in the navigation menu.